The dashboard navigation interface declares its navigation methods with an unreadable parameter type, c_2.d_2, imported from androidx.navigation.fragment. Anyone implementing or calling openCardWithFormat, openNavDirectionNext, navigateNext, openCardWithTitle, openNavDirection or openNamedDirection cannot tell what they are passing. These signatures should use the real, readable navigation type from the library, so the interface is understandable and consistent with the surrounding code. Other files are getting the same cleanup, and this contract should match it.

DashboardNavigator is a plain interface. Six of its methods take a parameter of type c_2.d_2, imported from androidx.navigation.fragment. Those are openCardWithFormat, openNavDirectionNext, navigateNext, openCardWithTitle, openNavDirection and openNamedDirection. The name tells a reader nothing, so I am replacing it with FragmentNavigator.Extras, which is what it refers to in that package. The import changes to match. Every other method and the javadoc comments stay as they are. Some parameters are called "direction" or "forward", and one comment speaks of "the direction to follow afterwards", so the intent is a bit unclear. I am keeping the names unchanged and only fixing the type.

The neighbouring code is going through the same cleanup. In PhotoUploadScheduler, for example, w_2 becomes MutableLiveData and d_2 becomes OneTimeWorkRequest, and calls like f() and q() become value and postValue. My choice here is to name the library type directly. I am not adding a local wrapper or alias, because that would only hide the meaning again. This is a change of signatures only: the interface has no bodies, so no behaviour moves.

Every implementer of DashboardNavigator has to change its override signatures to match, or the build fails. Every caller has to pass the same type. I still need to check the implementing classes and the call sites, probably in fragments and view models, and make sure they already use or now import FragmentNavigator. Compiling is the real check here. A small test could also confirm that an implementation receives an Extras value unchanged through navigateNext and openNamedDirection, with the group name forwarded as well.